The settings screen's view model and the fragment that drives it use names that describe something other than what the code does. A property called `isSoundEnabled` actually reports whether trending-search notifications are on. `decimalPlaces` holds the home coin list type. `disableNotifications` flips the price alert flag, and `isCompactView` controls whether charts show on list items. The fragment's toggle setup functions are misnamed in the same way. This makes the screen hard to follow and easy to break. Everything should be named after the setting it handles, with no change in behaviour.

Right now the settings fragment wires each switch and dialog to a view-model member whose name has nothing to do with the preference behind it. `switchTrendingSearch` is set from `isSoundEnabled`, which reads `notificationRepo.isTrendingSearchEnabled()`. `switchBigMarketChange` reads `isNotificationsEnabled`, which is really `isBigMarketChangeEnabled()`. The home list-type dialog uses `decimalPlaces` as its checked index and calls `setSelectedIndex`, but both go to the home coin list type in `prefRepo`. `isCompactView`/`setCompactView` drive the chart-on-list-item switch, and `isShowVolume`/`setShowVolume` drive the coin-changes switch. The fragment functions are just as confusing: `setupTrackerToggle` configures `switchItemBg` for the chart setting, and `setupPriceAlertToggle` configures `switchCoinChanges`, not the price alert.

The notification actions are the worst case, because their names suggest the opposite of what they do. `enableNotifications` toggles the big-market flag, `resetNotifications` toggles trending search, and `disableNotifications` calls `NotificationHelper.refreshNotifications()`. The comment on that helper method says it flips the stored price alert flag. A reader would assume "disable" turns something off, when it actually inverts one specific preference. The cause is simply names that drifted from the behaviour. Every renamed getter and setter already delegates to a clearly named `prefRepo` or `notificationRepo` method.

The fix is to rename each member after the preference-store or helper method it wraps. That gives `isTrendingSearchEnabled`, `isBigMarketChangeEnabled`, `homeCoinListType`/`setHomeCoinListType`, `isShowChartOnListItem`/`setShowChartOnListItem`, `isShowCoinChangesOnListItem`/`setShowCoinChangesOnListItem`, and the three `toggle…Notification` actions. On the helper, `refreshNotifications` becomes `togglePriceAlertNotification`, so it matches its siblings `toggleBigMarketNotification` and `toggleTrendingSearchNotification`. I could instead add clarifying comments, or keep the old names as deprecated aliases. Comments don't stop the next misuse, though, and aliases keep the misleading vocabulary around. A straight rename lets the compiler find every call site. The fragment's setup functions get matching names: `setupChartOnListItemToggle` and `setupCoinChangesToggle`.

The main rule is that behaviour must not change. Each renamed member must still delegate to exactly the same underlying call. The swapped-looking pairs need the most care: trending search versus big market change, and chart versus coin changes. A careless rename could bind a switch to the wrong preference and still compile. The `onResume` re-read of the three switch states keeps its purpose, which is picking up changes made in the system notification settings. The pre-O branches that toggle and then re-read `isChecked` also have to call the matching getter for the same switch. `isPriceAlertEnabled` is already accurate and stays as is.

Beyond the fragment, `SettingsViewModel` and `NotificationHelper` both change. Anything else that calls `refreshNotifications` or the old view-model names needs a look. A plain search should turn these up, and the build will flag any that are missed. Data-binding layouts that use `viewModel` could refer to these properties by name, so they probably need checking too. Binding errors tend to show up later than normal compile errors.

For tests, the existing `NotificationHelperTest` calls `refreshNotifications()` twice to flip the price alert. It should call the renamed method and keep the same assertions. After one price-alert toggle and one big-market toggle, the three flags read true, true, false. A second price-alert toggle returns the price alert to false. Together these confirm the renamed method still flips only the price alert flag.